When Hibernate loads an ItemNotaTerceiros whose grade collection is still a lazy, uninitialized proxy, the grade setter resets quantidadeTotal to 0. The loaded total is then wrong and can be written back on flush. The stored total should be kept until the grade is actually loaded.

Today setGrade recomputes quantidadeTotal whenever the list is non-null. Mapping annotations sit on the getters, so Hibernate uses property access and calls this setter on load. At that point the grade is usually an uninitialized lazy collection. The Hibernate.isInitialized guard rightly skips iterating it, so no query fires inside the setter. But setQuantidadeTotal(qtdTotal) runs after the guard anyway and writes 0. The value just read from the column is lost, and a dirty flush can persist the 0.

The fix is to call setQuantidadeTotal only inside the initialized branch. I prefer this to forcing initialization, which would fire extra queries during load. Behaviour stays the same for an initialized list, including an empty one, which still gives 0. A null list still resets the total to 0. ItemImplantaSaldo and ItemComunicadoProducao share this pattern and get the same treatment. The javadoc and the inline comment need rewording too. A test should save an item with a known total, reload it in a new session, and call the setter with its own uninitialized grade. The total must survive both that call and a later reload.